Our Robolectric tests read the text of the latest message dialog in two ways. LoginTest has a static helper that SignUpTest and ProfileTest import, and SubscriptionTest has its own private copy. We want one shared way to read the shown message, so every test checks it the same way and stops depending on LoginTest.

Today `LoginTest.message()` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing, it returns the text of its `tv_loading` view, otherwise null. SubscriptionTest has a private `dialogText()` that does the same thing. SignUpTest has no helper of its own and pulls in `message` with a static import from LoginTest. That import ties one test class to another just for a utility. I probably want a single `messageShown()` on the common `AppTest` base that every test already extends. Then SignUpTest can call it directly and drop the static import, which leaves only its `error` import from LoginTest.

The behaviour has to stay exactly the same: return null when there is no dialog, when the dialog is not showing, or when it has no `tv_loading` view. SubscriptionTest uses `assertNull` on that result, so the null case matters. I'll switch over every caller in SignUpTest, LoginTest, ProfileTest and SubscriptionTest, and delete both old helpers. The existing message assertions, such as "Invalid otp.", then show whether the shared helper works.